The splash screen icon is loaded through Glide with a cache signature that is meant to change when the app version changes and when the device switches between day and night mode. Nothing currently checks this. If the signature stopped reflecting either one, users could see a stale icon after an update, or the day icon in night mode, and no test would catch it. I want the launch tests to confirm that starting the splash activity registers a version key for the package, and that icon keys differ exactly when the night mode or the version differs.

The project already has a signature package with AppVersionKeys, which holds a packageKeys map, and ThemedResourceKey, which is built from a UI night-mode value and a Glide Key. The splash activity, Activity_Start, probably fills the version entry for the app's package when it is created and then uses it to sign the icon request. Nothing in LaunchTest covers any of this. The existing tests only check ads and dialogs. This is a coverage gap rather than a behaviour bug, so the work is one new test and no production change.

The key has to behave correctly in two ways, and Glide relies on both. Glide compares keys through equals and hashCode for its memory cache, and through updateDiskCacheKey for its disk cache. A key whose equals is correct but whose digest ignores a field would still serve the wrong bitmap from disk. So I will check all three: equality, hash, and the SHA-256 digest. For the digest I will add a small helper, digest, that feeds the key into a MessageDigest and compares the resulting bytes as a string through Arrays.toString. That is simpler than comparing byte arrays field by field.

The test first builds and sets up Activity_Start, then reads AppVersionKeys.packageKeys for app.getPackageName(). It asserts the entry equals new ObjectKey("1"). That is the value I expect the test environment's package version to produce; it still needs a look if the manifest version ever changes. It then builds four ThemedResourceKeys: a day key with the registered version, a separately built day key with a fresh ObjectKey("1"), a night key, and a day key with version "2". Building the second day key from a fresh object checks value equality, not identity. The night key and the newer-version key each differ from the day key in only one field, so each can only fail because of that field. I use UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES from Configuration, which is why that import is needed, along with ObjectKey, Key, MessageDigest, Arrays and assertNotEquals.

The assertions pin the contract. The two day keys are equal, with matching hash codes and matching digests. The night key and the newer key are unequal to the day key, and their digests differ as well. I will not assert that the hash codes differ, because that is not required by hashCode's contract.